When no mapping is loaded and the user has a profile without a country code, adding a vehicle ends up using the text "null" as the country instead of the device country. The device country should be kept unless the profile actually has a country code.

In the branch with no mapping loaded, the code builds the language from the device locale and starts from `Locale.getDefault().country`. It then replaces the country whenever `getCurrentUserContext()?.profile` is non-null, assigning `profile?.countryCode.toString()`. Calling `toString()` on a null nullable value gives the string "null", not a null. So a profile with no country code turns a valid device country into "null", and that value goes to `showFieldError`. The `country!!` assertion does not catch it, because the value is not null.

The fix is to move the null check from the profile to `profile?.countryCode`, so the override happens only when a code exists. I'm keeping the simple guard rather than reworking the assignment, and I'm updating the comment to match. The user context is read twice, so in theory it could change in between. A test should cover three cases: a profile with a null country code keeps the device country, a profile with a code uses that code, and no profile keeps the device country.